Nothing tests the author's path of publishing a draft chapter and then editing it from the reader's overflow menu. Today a test can create a chapter and check what a reader sees. Nothing checks that the "publish" menu entry flips the chapter to published in the knowledge's chapter list. Nothing checks that the "edit" entry opens the editor with the current title, or that saving brings the new title back to both the open reading screen and the list. This end-to-end flow should be covered so a regression in either menu action gets caught.

The chapter tests run against a stub server. They use helpers such as publishAs, openDetail, chapterTab, row and waitFor to create a knowledge, open its detail screen and go into a chapter the way the list does. The existing cases check the reader's side, such as the "还需支付" tip and hidden pay or deleted views. None of them exercises the author's overflow menu on ChapterDetailActivity, which is reached through iv_more. So publishing and editing a draft are untested.

I'll write one scenario. As "lee", I create a knowledge, then add a draft chapter titled "草稿" through KnowledgeRepository.addChapter. I open the detail screen and wait for the single row, click it, and build the reading activity from the started intent. Then I open the menu and click the first popup item, and wait until the chapter list's first entry reports getPublished(). Next I open the menu again and click the second item. From the started intent I build PublishChapterActivity, assert the title field starts as "草稿", change it to "第一章 准备", and save with tv_toolbar_right. After waiting for the editor to finish, I expect the reading screen's tv_chapter_title and the list's first entry both to show the new title. Driving the real UI is better than calling the repository directly, because the point is that both screens refresh after each menu action.

The popup menu is a PopupWindow, not part of the activity's view tree. So I reach its items through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll put that in a small menuItem helper, since it's needed twice, and it needs the RuntimeEnvironment import. I put a sleep of just over a second between publishing and editing. Probably the edit's timestamp or the list refresh has second granularity and could otherwise look unchanged, but I still need to confirm that.

The test should pin down four things. The draft title shows before any action. Publish is reflected in the list. The editor comes pre-filled with the current title. A saved edit reaches both the open detail screen and the list without reopening anything. Most steps wait asynchronously, so their failures show up as timeouts rather than flaky assertions.